The message list request in MessagePresenter builds its nested paging map under the meaningless name map1. That makes the request-building code harder to read next to the outer map. I want it to have a clear, descriptive name, and the request payload must stay exactly the same.

When MessagePresenter loads messages, it builds an outer map. Inside it goes a second map, map1, which holds "pageSize" set to "20" and "currentPage" set to the current page. That inner map is stored under the "page" key, and the whole thing goes to SxgxApi.getMessageList. The name map1 says nothing about what the map holds. Beside the outer map, a reader has to trace it to the "page" key to learn its role. I am renaming it to pageMap, which matches the key it is stored under and the existing comment that describes the nested shape.

This is a rename of a local variable only. The keys, the values, the nesting and the call to getMessageList stay the same, so the request body is unchanged and nothing else in the project has to change. I am keeping the outer map's name as it is, to keep this change small. A test, if added, should check that the map passed to getMessageList still has "page" holding pageSize "20" and the given currentPage.